The screens that create a group chat accept any non-empty name, so a chat can be created with characters or lengths the app rejects elsewhere. Chat names should be checked like other names, but the rule has to allow the names the app itself proposes: two people's names joined with "&", and the default group name (for example "Chen Li's group"), which can be up to two names long. Names of users and work entries must keep today's stricter rule, up to 20 characters with no "&" or apostrophe.

Today isValidName, isNameValid and isValid are three aliases for one check. It trims, then requires 1 to MAX_NAME_LENGTH characters that match NAME_PATTERN: Chinese characters, letters, digits, space, and "_-.·". The chat-creation screens (SelectMemberActivity, SelectPersonActivity, MailSelectMemberActivity) only test TextUtils.isEmpty, so chat names are never validated. I can't simply point them at the current check. A name the app builds, such as "<name>&<name>" or the default_group text, contains "&" or "'", and two 20-character names plus "&" can reach 41 characters. The user would get a name_error on a name the app suggested.

Widening NAME_PATTERN and the length limit for every caller would also let people name themselves or work entries with "&" or apostrophes, which isn't wanted. So I'll split the rule. isValidName becomes the chat rule: CHAT_NAME_PATTERN, which adds "&" and "'", and a limit of 2 * MAX_NAME_LENGTH + 1. isNameValid and isValid keep the strict rule. Both share one private helper, so trimming and the empty check stay in one place. Any existing caller of isValidName that checks a user or work-entry name still needs a look, and probably has to move to isNameValid. I should also confirm that the localized default_group texts only use characters the chat pattern allows.

Tests should cover both sides. The 21-character Chinese name and "Chen Li's group" must be rejected by isNameValid. A 41-character "&"-joined name must be accepted by isValidName. Blank input and "a#b" must still fail, and padded input like " 研发部 A-1 " must still pass after trimming.